The shared-preferences helper's put methods for boolean, int, long and string values write synchronously, but they return nothing. A caller cannot tell whether the value actually reached disk. Callers that store important flags or IDs need to know when a write has failed, so they can retry or report it. These methods should report success or failure to the caller.

Right now putBoolean, putInt, putLong and putString each get the private preferences file, open an editor, put the value and call editor.commit(). commit already returns a boolean that says whether the new values were written to persistent storage, but each method throws that result away because it is declared void. The comment on putBoolean notes that commit blocks until the disk write ends, unlike the apply used elsewhere. That means the result is already being paid for and is simply lost. The least invasive fix is to change each return type to boolean and return the commit result. Switching to apply would be wrong here, because apply gives no result at all.

Going from void to boolean keeps Java call sites that ignore the value compiling, and Kotlin callers that ignore it are probably fine too. Anything that overrides or references these methods through a void signature still needs a look. A test should mock the editor and check that each method returns exactly what commit returns, covering both true and false.